The duplicate-video screen is hard to read. The background load asks the media library for items using a bare number as the media type, so a reader can't tell that it means videos without looking it up. Several local names are also vague or misleading: the custom-event handler calls its argument "object" and the chosen filter "type", the number of videos is called a "size", and the rounded background shape is just "rr". I want the code to say what it means, so the screen is easier to maintain. Nothing a user sees should change.

Today `loadDataInBackgroundThread` clears the play queue and calls `MediaLibrary.queryItems(1, MediaSetUtil.createSongsSet(this, 1), false)`, then hands the result to `PlayQueueState.getInstance().filter`. The first `1` is the item type. On this screen it must mean video, but it reads like any other count or flag. I want to pass `MediaItem.TYPE_VIDEO` there. First I need to confirm that this constant exists and that its value is exactly 1. If it is not 1, the query would return a different set and the screen's behaviour would change. I am leaving the `1` given to `createSongsSet` alone. That is a different parameter, and I am not sure it is a media type, so renaming it on a guess could mislead.

`onCustomEvent` takes an `Object` and branches on what it is. An `Integer` is a string resource id for the chosen duplicate filter, compared against `R.string.video_duplicate_filter_1`. A `MediaDeleteEvent` is a deletion. Naming the parameter `object` says nothing, and naming the integer `type` suggests a media type when it is really the filter choice. I am renaming them to `event` and `filter`. That matches the comment above the method and the way the branches use the values. The selection logic stays as it is. The filter-1 branch starts each group at index 1 and the other branch at 0. Both queue every item they select.

The count of duplicate videos is built in two places: the deletion branch and a later refresh method. Both sum the items of every `DuplicateGroup`, take `ListUtil.size`, choose the singular string when the value is exactly 1 and the plural string otherwise, then append the total size. The local variable is named `videoSize`, which is confusing because a later line appends a byte size from `MediaItemUtils.getTotalSize`. Calling it `videoCount` makes clear which number is which. I considered pulling the two identical blocks into one helper. That would change the structure and not just the names, so for now I am keeping to renames and treating deduplication as a separate step.

In the view setup that paints the rounded accent background, the `RoundRectShape` is held in `rr`. Renaming it to `shape` is purely for readability. The eight radii and the accent colour stay the same.

Edge cases are few because this should not change behaviour. The singular-versus-plural check still treats exactly one video as singular, and zero or more than one as plural with the number. The rename has to cover every use inside each scope. In the deletion branch `videoSize` appears three times, and a leftover old name would not compile. That makes it easy to catch, but I will still search the file. Both of these are local names, so nothing outside the file depends on them.

For testing I want to pin down that the load returns the same videos as before. That comes down to confirming that `MediaItem.TYPE_VIDEO` equals the old literal. The two filter options should still select from index 1 and index 0 respectively, and queue what they select. After a deletion that leaves exactly one video, the singular count string should appear, and for zero or several videos the plural string with the number.